CtaResultHandler is only a Kotlin Function1, yet call sites hand it to RxJava operators and subscribe calls. There it is neither an Rx Consumer nor an Rx Function, so those uses do not compile. The handler should work directly as an Rx callback or mapper.

Today CtaResultHandler implements only Function1<Any?, Any?>. Its invoke switches on kind: side-effect branches return Unit, and mapper branches return a Single, Maybe, Pair or signal. ScreenActions passes instances of it to switchMapMaybe and to RxSubscriptions.subscribeSafely, which expect io.reactivex Function and Consumer types, so a plain Function1 does not fit. I could wrap each call site in a lambda, but the class already encodes both roles through kind. Having it also implement Consumer<Any?> and Function<Any?, Any?> keeps the call sites short, and both methods just delegate to invoke. accept drops the result, and apply returns it.

Rx's Function.apply takes a non-null parameter, so the override is apply(value: Any). switchMapMaybe needs a MaybeSource result, so that call site probably needs a cast to the right Function type. A kind paired with the wrong stream still throws ClassCastException, as the class comment says. A test should check that accept and apply each reach the same branch as invoke for a given kind, and that apply passes on the returned Maybe or Single unchanged.